The navigation direction from the TaldeRix screen to the gift detail does not compile against the current NavDirections interface. It still overrides getActionId() and getArguments() as functions, while the interface now exposes actionId and arguments as Kotlin properties. It should build again, with the same action id and the same argument bundle as before.

ActionTaldeRixToGiftsDetail implements NavDirections and returns R.id.action_expense_convert_fragment_to_gifts_detail_fragment from an overridden getActionId(). It builds a Bundle holding the gift in an overridden getArguments(). The sibling direction classes, such as the ones to the TaldeRix, GarveTra and coupon detail fragments, now override actionId and arguments as properties with getters. This class should match them, because overriding Kotlin properties with functions does not compile. Java callers keep the same getActionId() and getArguments() names, so the Java side, for example TaldeRixToSalePointsAction, still lines up.

I will keep the existing bodies and only turn both members into properties with get() blocks, so the behaviour stays the same. The gift still goes in as Parcelable when possible, as Serializable otherwise, and any other type throws. A test should check that actionId equals that R.id value and that arguments holds the gift under the key the destination reads.